The view model factory cannot build any screen's model through the view model graph, because the graph does not say which of its providers makes which view model, or which assisted factory goes with which model. So the home screen and the others get no model. Repository creation also casts the DAO from the component's provider to the wrong DAO type. Each view model, the activity's shared state holder, and the assisted models (log entry, machine, routine run and so on) should be reachable by class name, backed by the live database.

Today `ServiceGraph` holds providers 0 to 9 and cached providers 10 to 14, all bound to one `AppComponent`. Nothing hands them to the factory by class name, so it has no way to turn a requested class into an instance. `createRepository` casts `component.daoProvider.get()` to `DatabaseDao`. The DAO the rest of the code uses, for example `AssistedEntryFactory` and `MachineViewModel`, is a `GymDao`, so the cast has to name `GymDao`.

I'll expose two maps, both keyed by `getName()` of the model class. The plain map links each of the ten view models to its provider and points `SharedStateHolder` at `component::sharedStateHolder`, so the holder reads the settings through the component. The assisted map links each model class to its factory, taken once from the cached providers. I use `LinkedHashMap` so the order stays stable and follows the key list that `AppComponent.viewModelKeys()` now returns. The keys and that list must agree exactly. If a name is missing from either, the factory will probably fail to resolve that model.

`LogViewModel` and `ManageRoutineViewModel` appear in both maps. I still need to check that the factory decides between the plain provider and the assisted factory by the request, not only by the key. Because the assisted map calls `get()` on each cached provider, calling it builds any factory not yet made. The test should get `HomeViewModel` from a `ModelProvider` twice and get the same instance both times. It should then show an inserted machine with kilograms as the unit, follow a second insert to two rows, and report the model cleared after `store.clear()`.